Two problems in the protocol utilities. A `plugin-private://` page value that has no query string loses its path and becomes empty, because everything before a "?" that does not exist gets cut. And when no client type is given, the degrade H5 URL is built without the "taobao" default that the exchange already records. Both should produce correct links.

When pageValue contains "plugin-private://", the code appends the substring up to and including the first "?". If there is no "?", indexOf returns -1, so substring(0, 0) appends nothing and the whole page path is dropped. I want to keep the full value and add a trailing "?" in that case, so the query-building code after it still has a proper prefix. Uri.parse(pageValue).getQuery() will then probably be empty and that branch is skipped, leaving "page?" as the result. A test should cover a plugin page with a query and one without, and should check that the path survives.

In the show path, exchange stores clientType with a fallback to "taobao" when it is empty, but getDegradeUrl receives the raw value, which can be null or empty. I will pass the same defaulted value so the URL matches what the exchange records. Pulling the default into a local variable would be neater, but repeating the inline ternary keeps the change small. A test should confirm that an empty client type gives the same degrade URL as an explicit "taobao".